The text renderer's row buffers and its wrapping loader have names that say nothing about what they hold: gridA, gridC and itemGrid, plus a loadTable method that really word-wraps a table's text into lines. Inside the wrapping code, locals such as wordLength and backTail are also misleading, because one holds the index of the next space and the other holds the text being wrapped. Readers of the menu drawing code and the tests have to guess. The names should describe their contents. Behaviour must stay exactly the same.

TextRenderer owns three byte[][] buffers. itemGrid starts at 30×22 and is rebuilt to 50 rows by the loader. gridA and gridC are 27×22 each. GameCanvas reads menu tables into gridA through readRecords and draws its rows with drawTinyRow. The 7-record UI table read from table 1 lands in gridC, which drives the tiny labels at the bottom of the screen. loadTable(tableID, partSize) is not a generic table loader. It calls wrapText once with a null target to count lines, reallocates itemGrid, then fills it. So I'll name the buffers tableRows, uiRows and textLines, and rename the method loadWrappedText. This is better than adding comments on the old names, because every call site spells out the buffer it uses.

Inside wrapText, wordLength is assigned from indexOfByte(string, 0x20, currentPointer + 1). That makes it a position, not a length, so nextSpace fits it. In the loader, backTail becomes text, and in readRecords it becomes line. The javadoc on the loader should say that it wraps text into textLines and returns the line count. I must not touch the arithmetic: the fallback to stringSize+1, the charLength < maxLineSize test, and the long-word rule all stay as they are.

The fields are public, so every reference has to move together. That means the GameCanvas menu and options drawing, RulesTest, and MenuTest's row(...) checks. I'll also grep for any other users. The existing tests already pin the behaviour: the seven UI records ("Play" … "More games"), wrapped lines of at most 22 characters, and a too-long word taking its own line. They only need the new names.